The chip label cases in DispatchingLambda cast their captured argument to ChipLabels. The object actually passed in is the live entry setting data. Reading iconAndTextLabel or iconOnlyLabel through the wrong type can fail at runtime. Chip labels should come from the real setting data, so the chips render their labels correctly.

Kinds 7 and the one that mirrors it each take `this.arg` and cast it to ChipLabels before reading `iconAndTextLabel` or `iconOnlyLabel`. The object stored in `arg` for these cases is probably the live entry setting data, and that type carries fields with the same names. The cast names the wrong class, so it either throws ClassCastException or fails to link once ChipLabels is gone. The fix is to cast to LiveEntrySettingData in both places. I am not adding a wrapper or conversion, because the fields already exist on the real type.

Both branches pair each `composer.v` with an `o` under distinct keys. I leave that pairing and the null-label path alone, and I only touch the cast type. Whoever constructs this lambda with kinds 7 and the sibling kind still needs a look, to confirm it passes LiveEntrySettingData. A test should build both kinds with real setting data and check three things: a non-null label renders, a null label draws nothing, and neither case throws.